The null checks in this callback, and in many other classes across the app, go through an opaque helper, `tw.m_2`, with one-letter methods `i`, `f` and `h`. A reader cannot tell from `m_2.i(call, "call")` that it is a parameter null check, or that `m_2.f(obj)` asserts a response body is non-null. That makes the callback and view-model code harder to review and debug. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Behaviour should stay unchanged.

In `ApiResultCallback2`, every branch of the `kind` switch starts by calling `m_2.i` on `call` and `response` with their names as strings. Kinds 1 and the default also call `m_2.f` on `response.body` before casting it to `ApiResponse` and posting `result` to `featuredBooks` or `publishersResults`. From the call shapes, `i` is a parameter null check and `f` a plain non-null assertion. The name `m_2` says neither. In other files the same helper also offers `h`, called with an expression value and a source-text message, which matches a null check on an expression.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue`. The strings passed now, such as "call", "this$0", "$promise" and the truncated expression text, stay exactly as they are, so any exception messages keep the same content. I could instead give `m_2` descriptive method names, or write inline `if (x == null) throw` checks. Renaming still leaves a private wrapper that duplicates a standard runtime class. Inline checks would scatter slightly different exception types and messages through the code. Using Intrinsics keeps one well-known vocabulary, and the Kotlin stdlib is probably already on the classpath, since the rest of the code is Kotlin-shaped. I should confirm that before relying on it.

The mapping must be one-to-one. Each call keeps its argument and message, and no call is dropped or merged. The checks run before `checkResponse` or `checkResponseStrict`, so a null argument still fails before any `BelladorApiException` is built. The non-null assertion on `body` still runs only after the response check passes. Kind 2 posts `response.body` without asserting on it, and that stays as is. The import of `tw.m_2` goes away and the Intrinsics import takes its place. The same swap is needed across every other class that uses `m_2`: `BookHeaderPublisherClick`, `ContestTaskRunnable`, `ShakeDetector`, `FacebookLoginCallback`, `SocialLoginTokenListener` and more. After that, I should search the project for remaining uses of `tw.m_2` before deciding whether the class can be deleted.

For tests, I want a case that passes null for `call` or `response` to each `kind` and expects the same exception type and parameter name in the message as before. A second case sends a successful response with a null body for kind 1 and the default, and expects the assertion to fire. A normal success should still set `featuredBooks`, `featuredStatus` or `publishersResults` exactly as today.